When the server closes a connection, the socket client does not notice. A read that returns end of stream is silently ignored, so the socket stays open and the app never hears that the link is gone. Separately, after Stop() is called, the thread can still report received data, a connection or a disconnection under its sign, which confuses callers that may already have reused that sign. A server close should end the connection, and a stopped client should report nothing further.

Today the read loop in ClientThread calls socket.getInputStream().read and only acts when length is above zero. A return of -1, meaning the server closed its end, falls through with nothing done, so the socket stays open and the loop keeps reading a finished stream. I want -1 handled explicitly by calling closesocket(), while still passing on positive-length chunks as before, unframed. Whether closesocket() also triggers a disconnect notification or a reconnect attempt still needs a look, because that decides whether the app learns about the close through sendConnectFail.

The second problem is that Stop() only sets stopClientThreadFlag and clears msgRecvList. The thread finishes its current pass, which can include a connect wait of up to 5 s, and in that time it can still call handleMsg, sendConnected or sendConnectFail, which forward to JalverenSocketManager under socketSign. I would rather check the flag at those three callback points than try to interrupt the thread mid-connect. That check is cheap and covers every path that reports outward, whereas interrupting a blocking connect is messier. Since Stop() runs on another thread, the flag has to be volatile so the worker sees the change. The Stop() comment should say that a stopped thread reports nothing more.

There is a race I accept. The flag can be set right after a check passes, so at most one callback may slip through. Tests should cover three things: a server that closes the connection makes the client close its socket; received data still arrives intact; and after Stop(), no connected, disconnected or data callback fires for that sign, including one from a connect that was still in progress.